Some view and helper names in the pre-order book sheet and related bottom sheets are cryptic or inconsistent: abbreviation prefixes such as tv, et, btn and v, and a loader field called viewDuringNetworkCall. The wish is clearer, descriptive names throughout, so the sheets are easier to read and maintain. Behaviour must not change.

PreOrderBookSheet uses binding.viewDuringNetworkCall twice. In hideLoadingState it hides the loader's root. In the loading setup it shows that root and raises it above sibling views. The countdown is built from a class named CountdownTimerView, which is misleading: it is a timer started with the remaining milliseconds until availabilityDate, clamped to 0 with Math.max, not a view. I am renaming the binding field to networkCallView and the timer class to AvailabilityCountdownTimer. The logic stays as it is: the clamp, the visibility toggling and the stopAnimation call on loaderAnimator.

Other code has to change with this. Binding field names come from layout ids, so the layout ids need renaming too. The payment method sheet's binding gets the same treatment, for example btnContinue becoming continueButton and etReceiversEmail becoming receiverEmailInput. Every caller of those fields needs a look. The timer class file must also be renamed, with its other users updated. The build is the main check. A quick manual test should confirm the loader still shows and hides and that a past availability date finishes the countdown at once.